The text font view model calls RxJava and its helpers through single-letter names, such as an `e` type and methods like `a(...)`, `b(...)` and `Schedulers.b()`. These names hide what the code does. That makes the font list request and the font download update hard to read, review and maintain. The call chains should use the real RxJava and binding names, and behaviour should stay exactly the same.

Right now `loadLocalFonts` returns an `e<List<TextFont>>` built with `e.a(new ArrayList<>())`, which in effect emits one empty list. `getFontList` takes the API service's font list and runs it through a chain of `.a`/`.b` calls: a transformer from `RxSchedulers.applyTransformer()`, a subscribe scheduler of `Schedulers.b()`, observation on `AndroidSchedulers.mainThread()`, and binding with `bindUntilDestroy()`. After a successful download, the handler pushes `UpdateSingle.a(targetFont)` into `KEY_FONT_LIST`. My reading of each call follows its arguments. A transformer goes into `compose`. `Schedulers.b()` is the io scheduler, so it goes with `subscribeOn`. The main thread goes with `observeOn`. `bindUntilDestroy()` probably returns a converter, so it takes `as`. The empty list becomes `Observable.just`, and the update becomes `UpdateSingle.of`. Sibling view models get the same renames, so I map each call the same way they do.

The work is a pure rename. The scheduler choice, the order of the chain and the callbacks `onFontListLoaded`/`onFontListError` all stay as they are. The main risk is mapping a call to the wrong operator, for example swapping `subscribeOn` and `observeOn`. Another risk is that `as` on its own may not compile against the current autodispose-style type. A test should check three things: `loadLocalFonts` emits one empty list, a successful font list request reaches `onFontListLoaded` on the main thread, and a finished download fires `VM_EVENT_DOWNLOAD_FONT_SUCCESS` and updates `KEY_FONT_LIST` with that font.